After a socket endpoint processor is cleared, it cannot be reused. Its cleanup destroys the pooled socket clients, but a later message to the same address still goes through the dead pool and never reaches the target service. A processor that has been cleared should be usable again: the next send to that address should open a fresh connection and be delivered.

In SocketEndpointProcessor, clear() walks socketPoolCache.values() and calls destroy() on each EventNotifyClientPool. The map keeps those entries afterwards. The lookup in process() probably keys the cache by address, so the next process() call for the same endpoint finds the destroyed pool and sends through it, and the message is lost. The fix is to empty socketPoolCache once every pool has been destroyed. The next process() then misses the cache and builds a new pool, assuming the lookup creates a pool when none is found. I still need to check that. Another option is to mark pools as dead and rebuild them lazily, but that adds state to check on every send for no benefit. Clearing the map matches what clear() already means. Destroy comes before the clear, so every pool is still shut down.

The test should cover the reuse itself. It sets up a DefaultEndpoint with "address" pointing at the test server's port and "targetService" set to "sockIn". It sends "sock-2", calls clear(), sends "sock-3", and asserts that Recorder got "sock-3". A finally block calls clear() again so no pool is left open.